In the combo list, a quantity typed into one combo's row can end up in a different combo once the list scrolls and row views are reused. Typing 0 also gives a confusing "每单限购5套" refusal when adding to the cart. Each combo should keep its own quantity, and 0 should be corrected straight back to 1.

At the moment the `GroupAdapter` bind code calls `addTextChangedListener` on `tvCount` every time it binds a row, and it never removes the watcher left by the previous bind. When a recycled view is bound to another combo, `setText(String.valueOf(data.getNumber()))` still fires the old watcher. That writes the new row's number into the combo the view showed before. Quantity entry then goes wrong in two ways: values leak between combos, and a 0 probably gets past the clamp, so the only feedback is the add-to-cart refusal. My fix is to keep the current watcher in the view's tag and remove it before `setText`, then store the fresh one. I could instead build one watcher per holder that looks up its position, but the bind-time structure of this adapter makes the tag approach the smaller change. On the first bind the tag is null, and removing a null listener should probably be harmless, but I still need to check it.

The test should set the count to "0" and assert that it shows "1" immediately, rather than waiting for a toast. It should then set "3", add to the cart, and check the details intent as before. Finally it should scroll far down and back up and assert that row 0 still reads "3".